When someone edits a check-in on the completion screen and clears its note, the old note still stays on the check-in. Clearing the note should remove it from the check-in so that what gets saved matches what the user left on screen.

In addCheckInSocialData, the version is bumped, privacy is set, and the note is copied only if mNote is non-null and non-blank after trimming. A blank note is skipped, so the check-in keeps whatever note it had before. That works for a new check-in but not for an edit where the user deletes the existing text. I want to keep the null check, because null probably means the bundle never held a note, and that should leave the check-in alone. When mNote is non-null, I set the trimmed text, or null if it trims to empty. That way a whitespace-only note counts as cleared.

I still need to check that setNote(null) is accepted and that the serializer writes a cleared note the way the backend expects. I should also check that the completion screen hands over an empty string rather than null when the user clears the field. Tests should pin down three cases. A null mNote leaves an existing note unchanged. A blank or whitespace-only mNote clears it. A padded note is stored trimmed.